Some home feed tracking calls force callers to pass non-null values even when the data does not exist. Examples are a screen view with no deeplink, a content impression with no campaign, a deals tab click with no source tab, and a banner or placement click with no content, target or lifestyle. Callers then have to invent placeholders or skip tracking. The tracker interface should accept the missing values so these events are still sent.

HomeFeedTracker declares every argument of trackScreenView, trackContentImpression, trackDealsTabClick, trackIntentBannerButtonClick, trackInternalPlacementClick and trackInfoPanLinkButtonClick as non-null. The data that feeds these calls is probably nullable at the call sites: a screen opened without a deeplink, a campaign that is absent, a first tab selection with no previous source tab, a banner without a target. So callers either use `!!`, substitute empty strings, or do not track at all. I want to widen exactly those parameters to nullable types: deeplinkUri, campaign, source, content, target, lifestyle and currentTab. I am not making everything nullable. placement, url, listingIds and the other required fields stay non-null, because an event without them is meaningless.

The alternative is to keep the interface strict and default inside each caller. That spreads magic placeholder strings across screens and hides missing data in analytics. Widening at the interface gives one place to decide how null is sent. Every implementation of HomeFeedTracker, and any fakes or mocks, has to change its signatures to match. The event builders behind it probably need nullable fields too, or an explicit mapping, and I still need to check each one. Tests should pin down that a null value for each widened parameter still produces the event and does not throw, and that non-null values are passed through unchanged.